The note list is built on a Link holder whose field names have nothing to do with what they carry. A note's title sits in "url", its text in "label", its stored date in "iconUrl", and its row id in "sequence". The help card uses "position", "text" and "mode". This makes the adapter and the fragment that fills the list hard to read and easy to get wrong. Please make the names describe notes and the help card. Nothing on screen should change.

Today the adapter reads a note through names that come from a web link. It uses getSequence() to decide whether to show the no-data row, and that happens when the value is zero or less, or when count is zero or less. It puts getIconUrl() in the date line and getLabel() in the body. It uses getUrl() as the title and hides the title when that is null or empty. Help cards use getPosition() and getText(), and getItemViewType returns getMode(). A comment has to explain this field mapping. The fragment writes the cursor's id, title, text and date through the matching setters. So every reader has to translate the names in their head, and nothing in the code stops someone pairing the wrong field.

I'll rename the fields in Link to noteId, title, body, date, helpIndex, helpText and viewType, and keep the same defaults: 0 for the ints, empty strings, and viewType 2. I could instead add note-specific getters next to the old ones. That would leave two names for each value, so I'll replace the names outright and update every caller together. That means this adapter and the fragment's load code, help-card setup and delete path, which reads the title and id of the selected note. Other uses of Link still need a search, because any caller I miss will fail to compile rather than misbehave.

The behaviour should stay exactly the same. The no-data check is still noteId <= 0 or count <= 0, an empty title is still hidden, and view type 1 still selects the help card. A test should bind one note row, one no-data row (noteId 0) and the help card, and check that the title, body and date land in nameText, bodyText and dateText as before.